Two login screens, the main CPFXLoginActivity and the SMS-code CPFXPhoneLoginActivity, each carry an identical copy of the code that lets LoginManager drive them. That code shows errors, shows and hides the loading dialog, opens the next page, and finishes when the request is done. The two copies can drift apart when one is fixed and the other is not. The screens should share one implementation with the same behaviour.

Right now both CPFXLoginActivity and CPFXPhoneLoginActivity extend BaseActivity and implement LoginManager.LoginPageListener. Each declares its own private errorView and its own copies of startPage, onRequestDone, showError, showLoading, hideLoading and getPageContext. The bodies are the same in both. startPage calls startActivity, onRequestDone calls finish, showError sets the text on errorView, showLoading calls loading(false), hideLoading calls dismissProgerssDialog, and getPageContext wraps the activity in a WeakReference.

I'll move these into an abstract base class between BaseActivity and the two screens. errorView becomes protected so each subclass's onCreate can still assign it. I considered putting default methods on the LoginPageListener interface, but they couldn't call finish, loading or dismissProgerssDialog without extra plumbing, and they couldn't hold errorView. A small abstract activity fits better. Each screen then keeps only what is its own. CPFXLoginActivity keeps its buttons, including one-key and WeChat. CPFXPhoneLoginActivity keeps disableGoBack and its onBackPressed override. Their imports for Context, TextView, BaseActivity and WeakReference go away. CPFXLoginActivity still uses Intent, and probably so does the phone screen.

The one edge case is errorView. It must still be assigned before showError can run, which is the same requirement as today. A test should check that each screen still sends errors to its error view, still finishes after onRequestDone, and that the phone screen still ignores back when disableGoBack is set.